The course feedback screen has three problems. Submitting feedback with no images calls the save-feedback service directly on the UI thread, so the screen can freeze or trip a main-thread network error. If an image upload is started, cancelled or timed out, and started again, late callbacks from the first attempt still modify the current upload queue, and its timeout can close the new attempt's progress dialog. The raw GIF stream used for the loading animation is never closed. The submit flow should stay responsive, each attempt should be isolated from earlier ones, and the stream should be released.

Right now the no-image branch of the submit handler calls `LsActRest.saveFeedback` inline and then, on the same thread, shows a toast, navigates with `LsTransGate.gotoLsOrderDetail` and calls `finish()`. This sits in click-handling code, so it is probably on the main thread, and a blocking network call there stalls the UI. I'll run the save on `WXThreadPoolMgr.getInstance().doAsyncRun` and post the result back through `handler`, so the toast, navigation and `finish()` stay on the UI thread. The success and failure handling stays exactly as it is. I still need to confirm that `handler` is bound to the main looper. The captured values (`servantId`, `activityId`, `feedbackContent`, `feedbackPicUrls`, `tradeRecordId`) must be final or effectively final for the anonymous Runnable. They are already used inside other anonymous callbacks, so they probably already are.

The image branch allocates a fresh `uploadInfos` list on each submit, and each upload callback works on the field `uploadInfos`, calling `remove(0)` and moving on. The field is reassigned on every attempt. A callback from an abandoned attempt, one that was cancelled or timed out through `closeUploadProgress`, would therefore pop entries off the new attempt's list and write `item.uploadUrl`. That can make the new attempt skip files or submit too early. The delayed timeout Runnable has the same problem: it checks only `isCancelUploadProcess` and whether the dialog is showing, so an old timer can kill a fresh upload.

To fix this I'll capture the list in a final local, `currentInfos`, right after allocating it. Both `onFinish` overloads return early when `currentInfos != uploadInfos`, and the timeout Runnable adds the same identity check to its condition. The list reference itself serves as the attempt token. I'm choosing this over a counter or a rework of `isCancelUploadProcess` because that flag is shared and gets reset, so it can't tell one attempt from the next. The list, by contrast, is already created once per attempt. It is a small change that doesn't restructure the callbacks.

One edge case: the check has to come before `item.uploadUrl` is written. Otherwise a stale callback would still overwrite the URL on a `PhotoItem` shared with the new attempt. Failure callbacks may deserve the same guard too. I'll look over them, but the writes that corrupt the queue are in `onFinish`.

For the GIF loader, `openRawResource` returns a stream that `doInBackground` never closes. I'll hoist `is` out of the try, close it in a `finally` when it is non-null, and log any `IOException` with `WxLog.e`, matching the existing catch. That needs the `java.io.IOException` import. Closing in `finally` also covers the decode-error path, where partial frames are still returned.

Tests should pin down a few things. Submitting without images must not do network work on the main thread, and on success it should toast, navigate and finish. When an upload is restarted, a late `onFinish` from the first attempt must leave the new `uploadInfos` and the items' `uploadUrl` untouched. The first attempt's timeout must not close the second attempt's dialog. The raw stream must be closed even when decoding throws.